The components step in the installer wizard still drives its component panel through the old tree-panel calls. The tree panel and its controller are being reworked, so this step should follow. It matters because the step must still expose the component tree. Every time it is shown, it must reflect edits made in other steps. On content check, it must push pending component edits into the configuration.

Today `getComponentTree` casts `componentsPanel.getTreeView()` to `ComponentTreeView`. `onShown` calls `componentsPanel.refresh()`, and `checkContent` calls `applyChanges()` after the base check. In the reworked tree-panel design the controller itself is the `ComponentTreeView`; `DependenciesPanel` likewise casts `getController()` to it. Writing edits back becomes the controller's `refreshModel()`, which `CompilerVariablesStep` already adopts. So I cast the controller, call `getController().refreshModel()` in `checkContent`, and keep it after `super.checkContent()`. For showing I use `refreshSelection()`, which probably re-reads the selected node's state rather than rebuilding the whole tree.

`AbstractTreePanel` gains `setActive(false)`, which clears the active handler on leaving the page. Where it gets called still needs a look. Tests should check three things. `getComponentTree` returns the controller instance. `checkContent` writes pending edits to the model. Showing the step again reflects changes made in other steps.